The login screen's loading observer drives the submit button's progress animation by reaching directly into the button's internal fields and draw-stage state. It branches on the ordinal of that state, so reordering the state constants silently changes which branch runs. The logic is also fragile and hard to read. The observer should simply ask the button to start its progress when loading begins and to revert when loading ends, and it should not depend on the button's internal state machine.

Right now, when `isLoading` is true, the observer builds a `ProgressAction(8)` and writes it into the button's field `x`. It then reads `button.y.drawStage`. If the stage is `BEFORE_DRAW`, it flips the stage to `WAITING_PROGRESS`. If the stage is `IDLE`, it calls the unclearly named `d()`. When loading is false, it does the same assignment and then switches on `drawStage.ordinal()`, calling combinations of `f()`, `e()` and `h()`. Cases 9, 6 and 7 fall through into an empty case 4. That is exactly the coupling the old comment warns about: the meaning depends on enum declaration order.

I'd rather the button own its own transitions. `CircularProgressButton` should expose `startAnimation()` and `revertAnimation()`. The observer then makes one call per branch, with the existing null checks on `binding0` and `submitButton` left as they are. I'm not reimplementing the state logic in a helper here, because that would keep the knowledge of `ButtonState` outside the button. The branching has to move into those two methods and keep the current behaviour. That includes deferring progress when the button hasn't drawn yet, and doing nothing for stages that currently hit the default branch or case 4. It should switch on the enum constants rather than on ordinals. Other callers that poke at `x`/`y` probably need the same treatment, so I should search for them.

Tests should pin down the following. Starting before the first draw defers progress until the draw happens. Starting while idle begins progress immediately. Reverting from each draw stage produces the same calls as today's switch, which also proves nothing depends on constant order anymore.